The code that builds request parameters for the stock query casts the application object to selfLocation three times. The results are never used, because the username and password are read straight from selfLocation. This clutter should go without changing what gets sent.

When the stock request's parameter list is built, getApplication() is cast to selfLocation three times. The casts are stored in userApp, passApp and passApp2, but none of them is used afterwards. The values actually come from selfLocation.user and selfLocation.pwd, read through the class name, so these are probably static fields and the instance does nothing. The ShowMachineActivity and SellAnalysisSizeActivity code is being simplified the same way. Here I just drop the three locals and leave every parameter in place. I don't switch to reading through an instance, because the class-level access already works and is what the rest of the block uses.

One edge case: each cast would throw if the application were not a selfLocation. Removing them drops that implicit check. This is probably harmless, but I should confirm that nothing relies on that failure. A test should pin down that the name/value pairs in params keep their keys, values and order, and that the user and password values still match selfLocation.user and selfLocation.pwd.